CloseConnectionRequest is built from the httpcore Callback and ErrorCallback types. The rest of the networking code, such as ResponseListener and NoticeCityCallback, is moving onto Volley's Response.Listener and Response.ErrorListener. The request should accept those same Volley listener types, so callers can pass their existing listeners without adapting them.

CloseConnectionRequest extends GzipStringRequest and overrides the headers to send "Connection: close". Its constructor takes a method, a URL, an httpcore Callback and an ErrorCallback, and passes all four to the super constructor. ResponseListener now extends Volley's ErrorListener, and NoticeCityCallback implements Response.Listener. That leaves this constructor as the odd one out: a caller holding a Volley listener cannot hand it to this request directly. I will switch the imports to com.android.volley.Response.Listener and Response.ErrorListener and retype the constructor parameters. I am not adding an adapter from the old types to the new ones, because the surrounding code is converging on Volley and wrapping would only keep two callback families alive.

The super call only compiles if GzipStringRequest's constructor already takes the Volley types. I still need to check that, along with every place that constructs CloseConnectionRequest. I should also check whether anything else in the project still imports httpcore.Callback or ErrorCallback. The header override stays as it is. A test should build a request with Volley listeners and confirm two things: the "Connection" header is "close", and the success and error listeners are the ones that get invoked.